The anonymous listener callbacks in ActivityOrderDetail still use the placeholder parameter names arg0. This applies to the vehicle and driver pickers, the back button, the three approval buttons, and the spinner's onNothingSelected. The same placeholders appear throughout the app's other activities and fragments. They say nothing about what the parameter is, and they make the handlers harder to read and review. The callbacks should use descriptive names that match the conventional Android ones, such as v for a clicked view. Behaviour should not change at all.

In init(), ActivityOrderDetail sets up several anonymous listeners whose parameters are all named arg0. These are vehicleNoClickListener, driverClickListener, the mBtnBarBack handler that calls finish(), and the btn_ok, btn_no and btn_jump handlers that call ApproveRent with "1001", "1002" and "1003". There is also the spinner's onNothingSelected(AdapterView<?> arg0). None of these bodies reads the parameter. The name is only a placeholder that tells a reader nothing.

I'll rename each View parameter to v and the AdapterView parameter to adapter. Since no body reads the old name, nothing inside the bodies needs to change. The renames may shadow a field of the same name, but that cannot change behaviour, because no body reads the parameter. I considered collapsing these into shared listener objects or having the activity implement OnClickListener, as ActivityCreatTask already does. That would change structure, not just names, and would mix a refactor into what should stay a purely cosmetic pass. So I'm keeping the anonymous classes exactly as they are. The existing comments about the vehicle-id gating on the driver picker and the action codes stay untouched.

The same cleanup belongs in the other screens and fragments that use arg0 in onClick, onLongClick and DialogInterface callbacks. For the dialog callbacks, dialog and whichButton read better than arg0 and arg1. No new behavior needs a test. The check is simply that everything compiles and that the back, approve, reject, jump and picker buttons still behave as before.